The profile screen lists only the user's name, e-mail and phone number. Saved home and work addresses do not appear there, so there is no way to reach an address's edit screen from the profile. The profile should show each saved address as a row, for example "2 Mill Road, CB1 2AB, Cambridge". Tapping a row should open the edit screen for that address, with the right title such as "Work address". When the user saves and comes back, the profile should show the updated data and the backend should hold the change.

Right now ProfileActivity loads the user in onCreate. It calls userRepository.loadUser() and falls back to the kept user data when offline. It passes showRows only the name, the e-mail and the "+code number" phone string. The user's userAddresses are never shown, and the rows do nothing when tapped. Because the load happens only in onCreate, an edit made on another screen would also not appear when the user returns.

My plan is to move the load into onResume so the rows are read again each time the screen comes back. After the three contact rows I append one row per non-null address. Each row joins address1, postalCode and city with ", " and skips null parts. I pass showRows a click callback with the row index. An index beyond the contact rows maps to an address and starts EditAddressActivity for it. The offset has to allow for a missing phone, because listOfNotNull can leave only two contact rows. I still need to check how EditAddressActivity expects its address and type in the Intent, and whether showRows already accepts a click handler or needs one added.

The test lives in EditAddressActivityTest and needs to pin down the whole path. It stores a WORK address through the repository and opens the profile. It waits for four rows and checks that the fourth reads "2 Mill Road, CB1 2AB, Cambridge". It clicks that row and builds EditAddressActivity from the started intent. It checks the "Work address" title, types "Ely" into the city field and saves. Finally it asserts that the backend's single address now has city "Ely".